NoticeController is hard to read because several names say nothing or clash with the rest of the code. The close-listener interface calls its flag "b". The constructor takes "gameInform" and "onNoticeIsCloseListener" but stores them under other names. The notification branch keeps a snake_case "download_url" local. The read-messages callback uses "b" and "arg2". Please give these parameters and locals names that say what they hold and follow Java conventions, and make the class comment match. Behaviour must not change, since the rename is only meant to make later work on this class easier.

The constructor takes a MessageItem as gameInform and stores it in the field inform. It takes the close callback as onNoticeIsCloseListener and stores it in closeListener. In the view-building code, inform.downloadUrl is copied into a final local named download_url. That local is passed to TextUtils.isEmpty in the view-building code, and is captured by an anonymous handler that later passes it to ToastUtil.openUrl. The anonymous KTNetRequestListener passed to ApiRequests.readMessages names its boolean b and its result object arg2. It branches on b, and only the error branch is filled in, where it casts errorResult to KTError. The OnNoticeCloseListener interface also names its boolean b.

None of this is a bug. The names just hide meaning and, in download_url's case, break camelCase. The class comment even refers to download_url, so it points readers at a name that is not the field's.

My approach is a pure local rename. The constructor parameters become notice and listener, and the local becomes downloadUrl to match the field it copies. The callback parameters become success and successResult, next to the existing errorResult. I call the interface flag close, because the notice passes false when it opens a URL, so the flag seems to mean something like "closed without acting". I don't fully know that semantic, though, and close is at least more descriptive than b. I could instead rename the inform field to notice or restructure the listener. But inform is used throughout the class, and touching it widens the change for no reading gain. Changing the interface's method signature would affect implementers elsewhere.

Renaming a parameter in an interface method does not break implementers in Java, since only the types matter. Likewise, the constructor's parameter names don't affect callers, so nothing outside this file should need edits. Still, I'll check that no other code names these locals.

The main thing to check is capture. downloadUrl must stay final because the anonymous handler uses it. Every reference, the isEmpty check and the openUrl call, must switch together so that no stale name is left. Inside the anonymous listener, success must not shadow anything used in that scope. As far as I can see it doesn't.

I don't expect new tests. Compiling proves the rename is consistent. An existing or simple test that builds a "notification" notice with a non-empty downloadUrl should still show the go button. Tapping it should still record the notice and call onNoticeClose with false before the URL opens.